When an enterprise user submits the 16-row fishery (海洋局) form, the mobile number and landline reach the outer-net info in the wrong fields. Both should arrive in the right fields, as they already do for the other layouts, so the backend receives correct contact data.

Right now the outer-net info block reads listInfo by fixed positions. Index 4's mZipCode goes to cust_source, 5's mText to custMobile and 6's mText to cust_contact_way. That order assumes a city row at index 4. The 16-row enterprise fishery layout has no city row, so there index 4 is the mobile and 5 is the landline. As a result the mobile probably lands in cust_source via mZipCode, the landline is sent as custMobile, and whatever row sits at 6 becomes the contact way. The comment already notes that index 6 is also read as mData for a birth date further down, so I won't touch that read.

I'll key the offsets on listInfo.length >= 16. When it holds, cust_source is null and rows 4 and 5 are used. Shorter layouts keep the old indices, so the 13-row personal form behaves as before. The test should submit the 16-row form and check that custMobile and cust_contact_way carry the mobile and the typed landline.